SmoothAudioController talks to its subscription container only through calls named `a`, one taking a subscription and one taking nothing. Readers cannot tell that one adds and the other clears. The controller should use clear names for registering and discarding subscriptions, so the subscribe/dispose lifecycle is easy to read.

Today `subscribeEvents` first calls `dispose`, then registers two subscriptions, one on `audioPlayStore.getState()` feeding `onPlayStateChanged` and one on `getProgress()` feeding `setVolume`. It does both through `subscriptions.a(...)`. `dispose` stops the animator and calls the no-argument `subscriptions.a()`. Which call adds and which empties the container can only be told by argument count. The rest of the codebase is moving to descriptive names: store values are read with `getValue()`, and logging uses `LogUtils.error`. So I will use `add` and `clear` here.

I am choosing `clear` over an unsubscribe-and-close call on purpose. `subscribeEvents` calls `dispose` and then reuses the same container, so the container has to stay usable after it is emptied. The container type probably needs to expose `add` and `clear` under those names, and I still have to check that. A test should call `subscribeEvents` twice and then `dispose`, and confirm that no duplicate callbacks fire and nothing fires afterwards.